In the circle level list, tapping a member can look up the wrong person. The click handler reads from a field that is reassigned each time another level row is bound, so an owner may get the member dialog for someone from a different level. Each tap should resolve to the member in the row actually tapped.

For each level row, the binding code builds a new CircleMemberAdapter and stores it in the shared field mAdapter. It refreshes it with that level's members and attaches an item click listener. Inside itemClick the listener calls mAdapter?.getDataInPosition(position). The listener is created per row, but mAdapter is an outer property that the next row's binding overwrites. So when a tap comes in, the lookup uses whichever adapter was bound last, not the one that owns the tapped item. The position may then point at another level's member or past its end.

The smallest fix is to capture the adapter in a local val, rowAdapter, right after it is created, and use that inside itemClick. Each closure then keeps its own adapter. I leave the other uses of mAdapter alone, since they run in the same binding pass. A test should bind two levels, tap a member in the first, and check that the dialog data comes from the first level's list.